The post editor has several small bugs. The action bar title can be wrong: when the editor is opened to answer a discussion topic, it can still say "发帖" instead of "添加回答". After a post is published, the loading dialog stays on screen. Opening the bottom photo picker again stacks a second image-selector grid on top of the first. The soft-keyboard detection also appears to react more than once per keyboard change, toggling the bottom layout repeatedly. All four should behave correctly every time, even when the same editor screen is set up more than once.

In init() the title text of tv_actionbar_left is chosen from isDiscuss before initIntent(getIntent()) runs. isDiscuss is probably only set while the intent is read, so the title uses its default value, and a discussion answer is labelled as a regular post. The intent has to be parsed before the title is written. The existing comment already says initViews must run before initIntent because initIntent writes tv_select_tribe, so I can't move initIntent earlier. Instead I will set the title right after initIntent and leave the order of initViews, initEvents and initIntent alone.

In the publish-success callback the code sets AppConfig.isNeedRefresh, clears files and resets isReadyToPost, but it never closes the loading dialog. The dialog therefore stays up after a successful post. I will call dismissLoadingDialog() there, next to the isReadyToPost reset, so that it runs before the draft cleanup and whatever follows it. The failure paths still need a check to confirm they already dismiss the dialog.

The other two problems have the same cause: setup code that can run more than once adds state instead of replacing it. The bottom gallery creates a new MultiImageSelectorFragment and uses add() on R.id.image_grid. Each time it runs, one more fragment is stacked in that container. Switching the transaction to replace() keeps only the newest fragment. The old fragment is taken out of the container, and bottomFragment always points at the one the user sees, so its checked-count listener drives the confirm button correctly.

The keyboard check adds a new anonymous OnLayoutChangeListener to ll_editor_root every time that block runs. If it runs twice, every layout change fires showBottomLayout and flips isKeyboardShow several times. I could guard it with a one-time boolean, but key_threshold is worked out fresh from mHeight each time, so the listener should be rebuilt with the current threshold. I will keep the listener in a field, keyboardListener, remove the old one if there is one, and then register the new one. A test should open the editor with the discuss flag and check the title. It should complete a successful post and check that the loading dialog is gone. It should trigger the gallery setup twice and check that image_grid holds exactly one fragment. It should run the keyboard setup twice, then simulate a layout change larger than the threshold and check that showBottomLayout is called only once.